The region/resource list view calls the utility library and the recycler-list library through single-letter names such as `i.a`, `l.c`, and `adapter.a`, `f`, `h` and `b`. These names say nothing about what they do. The related list views and adapters are moving to the libraries' readable method names at the same time, so this view also has to call and implement the libraries by their descriptive names. Behaviour must not change: paging, refresh, the empty and error states, the toasts, the divider and item selection should all work as they do now.

This view implements `RecyclerArrayAdapter.e` and overrides `a()` and `b()`. `a()` forwards to `listener.onLoadMoreRequested()` and `b()` does nothing. It also calls helpers: `adapter.f()` empties the list, `adapter.a(list)` appends, `adapter.h()` returns the backing data, `adapter.a()` with no arguments stops the load-more footer, `adapter.b(position)` fetches an item, `i.a(48.0F)` converts dp to pixels for the divider inset, and `l.c(...)` shows a short toast. None of these names explains itself. `a` has seven meanings in one file, which makes the paging logic hard to follow.

The sibling files are switching together. `RegionResAdapter` now overrides `getViewType` and `OnCreateViewHolder` and binds through `setData`. `CollectSelectView` uses `setMore`, `getItem`, `OnMoreListener`, `SizeUtils` and `ToastUtils`. This view builds against the same library surface, so it probably stops compiling, or at least falls out of step, if it keeps the old names. I considered leaving the letters in place with comments, or wrapping them in a local helper. Both would keep two vocabularies for one library and leave this file as the odd one out, so I am adopting the descriptive API directly.

The work is a rename, but every overload of `a` has to be resolved by meaning, not by letter. `adapter.a(R.layout.isms_item_load_more, this)` becomes `setMore`. `adapter.a(regions)` and `adapter.a(resources)` become `addAll`. The bare `adapter.a()` in `stopLoading` and `stopLoadMore` becomes `stopMore`. The trickiest call is the unqualified `a()` in the `total == 0` branch. It is this class's own load-more callback, not the adapter's, so it must become `onMoreShow()`. If it were mapped to `stopMore` by mistake, the immediate next-page request would silently disappear. On the decoration, `itemDecoration.a(true)` becomes `setDrawLastItem(true)` and `recyclerView.a(...)` becomes `addItemDecoration`.

The overrides must match the interface exactly. `onMoreShow` keeps the listener forwarding and `onMoreClick` stays a no-op. A wrong signature would leave the class abstract, or leave the load-more trigger unbound.

Everything else has to stay as it is. The licence-limit error code 467459 still suppresses the toast. Refreshing still clears `resources`, `regions` and the adapter before appending. `showEmpty` and `showError` still stop loading and clear the adapter. The empty check in the finish path still reads the adapter's full data list, now through `getAllData()`. The progress bar still starts visible. The other library consumers in the module, such as the swipe-menu code, are changing in parallel. Any remaining file that uses the short names still needs a look before the build is green.

A test should pin down these points:
- Showing the load-more footer calls `onLoadMoreRequested`.
- A region page with a total of zero requests the next load immediately.
- An empty result shows the empty state.
- A resource page at or below the accumulated count stops load-more instead of appending.
- A load error toasts for any code other than 467459, and shows the error view when refreshing or when there is no data.
- Tapping an item reports `getItem(position)` to the listener.

A simple layout check should also confirm that the divider keeps its 48 dp left inset and still draws under the last item.